The input filter that strips characters not allowed in XML lets NUL through. It also swallows the valid character that follows any rejected control character. When it removes characters from styled (Spanned) input, copying spans at the original offsets onto the shorter result can misplace styling or fail. Filtering should remove only the invalid characters and keep styled input consistent.

Despite its name, `isXmlCompatibleChar` returns true for characters that are not valid in XML. Because its first test is `ch != 0x0`, NUL comes back as not "compatible", so the filter appends it. The fix is to drop that test: NUL is below 0x20 and not tab, newline or carriage return, so it then falls into the rejected range. In the filter loop, every rejected character currently triggers `i++`, which was only meant to drop the low surrogate after a rejected high surrogate. For a lone control character it also eats the next, valid character. I'll guard the skip with `Character.isHighSurrogate(codePoint)` so only surrogate pairs lose both halves.

For Spanned input the code builds a SpannableString from the buffer and copies spans from `start` to `end` at offset 0. Once anything is removed, the buffer is shorter than `end - start`, and those offsets no longer line up. I'll take the span-copy path only when `buffer.length() == end - start`. Otherwise the plain buffer should probably be returned, which I still need to confirm. Tests should pin down that NUL is stripped, that text like a control character followed by a letter keeps the letter, that a rejected surrogate pair is removed whole, and that styled input with a removed character does not fail.